Activity request codes are scattered as bare literals across screens: 256, 0x100, 512, 0x200, 1280, 0x500, 768. The same flow uses different spellings in different activities, which makes it easy to mismatch a request and its result handler. The home page's confirm-offer result handling should use one shared, named code, like the other screens.

In the home page activity, onActivityResult switches on requestCode and treats case 512 as the confirm-offer result, showing the "报价成功" toast when resultCode is RESULT_OK. Elsewhere the same flow is keyed by 512 in ActPurchaseDetail and ActSearchMainPage, and ActPurchaseList's handler checks 0x200, which is the same value written in hex. With literals copied by hand, a screen can silently stop reacting to a result, and nobody sees it.

I'm moving every screen to shared named constants in Common, so the home page's 512 case becomes Common.RESQUEST_CODE_BUY_CONFIRM_PRICE, and the Common import comes with it. I keep the constant's existing spelling as it is. Because it is used as a case label, it has to be a compile-time int constant. I still need to check that its value doesn't collide with the other codes this activity uses, and that any call that launches the confirm-offer screen from the home page uses the same constant. A test should launch confirm-offer from the home page, return RESULT_OK, and check that the success toast appears.